The queue bottom sheet reads PlayerDataHolder's video and audio lists by touching its fields directly. Those lists are now reached only through accessor methods, so the sheet has to read them the same way to keep compiling and to keep showing the right queue rows.

PlaylistBottomSheet fills at most one of videosList or audioDataList from PlayerDataHolder. Video takes precedence, and QueueAdapter infers the row type from whichever list stays empty. Today it reads PlayerDataHolder.videoData and PlayerDataHolder.audioData as plain properties. The holder is moving to explicit getters, probably so its storage can be private or computed, and direct property access will no longer work. I'll switch to getVideoData() and getAudioData() and keep the same precedence and casts to ArrayList.

Each getter appears twice: once for the null check and once for the cast. If the holder ever rebuilds or clears its data between those calls, that could matter. For now it probably returns the same stored reference, but that still needs a look in the holder. Other callers of the old fields elsewhere need the same update. A test should pin down three cases: video wins when both are set, audio is used when only audio is set, and both lists stay empty when neither is set.